The Cookie class's setters for domain, max age, path and secure flag always append a new child element. Calling any of them twice on the same cookie leaves duplicate entries instead of updating the value, so later changes may not take effect and the stored cookie is malformed. Each setter should overwrite an existing value and add one only when none exists yet.

Right now setDomain, setMaxAge, setPath and setSecure each call an add method on thisCookie (addElementWithText, addElementWithInteger or addElementWithBoolean) unconditionally. A second call therefore creates a second Domain, MaxAge, Path or Secure element. The getters probably read only one of them, so what they return after an update is unclear, and the serialized cookie carries conflicting values. My fix is to look first with getExactElement on the full path ("Cookie/Domain" and so on). If nothing is there, I keep the existing add call. If an element is there, I update it with replaceTextValue. That method works on text, so the int is converted with Integer.toString and the boolean with String.valueOf. I need to check that these strings match what addElementWithInteger and addElementWithBoolean write, so that getMaxAge and getSecure still parse them. I use the exact-path lookup rather than a looser search so a same-named element elsewhere in the tree cannot match by accident.

The other setters in the class still need a look to see whether they have the same problem. A test should call each setter twice with different values. It should then check that the getter returns the second value and that exactly one child element of that name exists. A setter called only once should still create its element as before.